The expert header presenter has a static helper whose name is an unreadable compiler-style identifier, `_lambda$bindViewHolder$2`. It sets a TextView's text and hides the view when the text is empty. The name says nothing about what it does, so call sites in `bindViewHolder` are hard to follow. It should have a descriptive name, and behaviour must not change.

Right now `bindViewHolder` calls `_lambda$bindViewHolder$2` twice, once for `holder.name` with the display name and once for `holder.availableText` with the availability description. The helper calls `setText`, then sets visibility to `View.GONE` when `TextUtils.isEmpty(text)` and to `View.VISIBLE` otherwise. Its Javadoc already says it "shows the text, or hides the view when there is none". The name is the only problem, and the Javadoc points to the natural replacement, `showTextOrHide`. I keep it static with the same package-level access and the same signature, so the body and its null/empty handling stay exactly as they are.

The method is also called from outside this class. The `ExpertHeaderPresenterLambda` `invoke()` method calls it by its old name, so that call must be updated at the same time. I should also search the project for any other references, including reflection or string lookups, though I'd probably find none. Since the behaviour doesn't change, a small test could check that an empty or null string gives `GONE` and a non-empty one gives `VISIBLE` with the text set.